When registering or querying a claim batch, staff can't search for the customer group it belongs to. They need a way to look up groups by a name keyword, optionally narrowed to certain managers, and pick one, so that its policy, group key and manager fill in on their own.

The API class already wraps the batch calls. deleteBatchInfo goes through reply with a ResultResponse, and the list-returning calls go through data with a Gson TypeToken. There is no call for the server's getGroupList action, so the new group search screen has nothing to load from. I'll add getGroupList beside the batch methods. It sends the keyword as GPGP_NAME and the manager filter as MNG_LIST, and it parses a List<TGroupInfo> with the same TypeToken approach the other list calls use. Typing the result keeps the screen free of manual parsing.

MNG_LIST is optional and means manager ids joined by commas. The caller may pass null, and I still need to check how data treats a null parameter value, whether it drops it or sends it as empty. An empty result is a valid answer, and the screen shows a toast for it. A test should check that picking a group returns its policy and key to the query screen.